`/brisavia set Alias <alias:url>` is accepted but does nothing: the Alias branch of the brisavia command is empty, so an admin cannot add or change a URL alias in-game and has to edit the config file by hand. It should store the alias, replace any existing entry for the same alias rather than piling up duplicates, save it right away, and tell the sender it was set. The plugin's public field names (the config, appearance manager and description file) also carry unclear prefixes and should read plainly, with every user updated to match.

The older executor handles all three commands, npcskin, npccape and brisavia, in one class. For brisavia it answers get/set UpdateTicks by reading and writing `plugin.csConfig`, and warns that a new interval only applies after a restart. With no arguments it prints the version from `plugin.pdfFile`. Its cape and skin helpers accept "None" directly. Otherwise, when trusted sources are enabled, they walk `csConfig.getTrustedSources()`, apply the URL through `plugin.csAppearanceManager` on the first prefix match and break, and report an untrusted source if nothing matched.

The gap users hit is the Alias setting. In the brisavia executor the `set Alias` branch has no body. `Config` can return `getUrlAliases()` but has no way to change them. I'm adding `setUrlAlias(String entry)` to `Config`. It takes everything before the first colon plus the colon as the key, removes any stored entry starting with that key through the iterator, adds the new entry, writes the set back under "settings.UrlAliases" as a list, and saves. The command branch calls it with `args[2]` and confirms with "Alias … is now set". Replacing by prefix rather than adding blindly matters, because `urlAliases` is a `HashSet` of whole "alias:url" strings. Without the prefix match, a second URL for the same alias would sit beside the first.

Alongside this I'm renaming the main class's fields: `pdfFile` becomes `pluginDescriptionFile`, `csConfig` becomes `config`, and `csAppearanceManager` becomes `appearanceManager`. The types become `Config`, `AppearanceManager` and `NpcListener`. Registration moves to one executor per command. I could keep the old field names as extra references to the same objects, but that leaves two spellings for the same thing. A straight rename makes the compiler point out every reader. So this class, the spawn listener, which loads skin and cape through `appearanceManager`, and `SkinTask`, which calls `ReloadSkins()`, all switch to the new names. The order in `onEnable` stays the same: config first, then the appearance manager that holds a reference to it. `registerTasks` still reads the interval from the config.

This older executor is no longer registered for any command, so after the rename it is probably dead code. I'm only renaming inside it so the build stays green. Whether to delete it still needs a look at anything else that may reference it. Its behaviour is left alone: the same messages, the same trusted-source loop with the break after the first match, and the same reboot notice for UpdateTicks.

Edge cases for the alias setter. An entry with no colon makes the whole string plus ":" the key, so it only replaces entries built on that exact word. An entry whose URL itself has colons splits only at the first one, so "name:http://…" keys on "name:" as intended. Since the key ends in the colon, setting "foo" does not remove "foobar:…". Removal goes through the iterator, so nothing is changed underneath the loop. Because the config file is saved immediately, the alias survives a restart without a separate save step.

A test should check that `set Alias a:x` followed by `set Alias a:y` leaves exactly one entry for "a" with the value y, both in `getUrlAliases()` and in the saved "settings.UrlAliases" list. It should check that an alias that is a prefix of another name leaves the other entry alone. It should also confirm that get/set UpdateTicks, the version line, and trusted-source filtering for capes and skins behave as before when reached through the renamed fields.